The triage flow lets a doctor route a case by department, severity, the six record fields, images and a chosen doctor, but the client has no way to talk to the server for it. The doctor picker screen needs to list selectable doctors filtered by hospital and second-level section. Its hospital selector needs the list of hospitals those doctors belong to, and the finished triage has to be submitted. Without these calls the picker stays empty and triage cannot be sent.

The request wrapper for doctor endpoints currently offers things like reward accounts, comments, invite records and the cooperation entry. Each is a thin method that builds RequestParams and posts through WellebexHttpManager to a bus URL with a method name. Nothing covers triage submission, the selectable-doctor list or the hospitals for that list. The new doctor select screen reloads its first page when its getSelectDocList is called, so it needs these backend calls. The hospital spinner calls getSelectHosList on tap and fills an AlertDialog from the returned list.

I'll add three methods in the same style rather than inventing a new request layer. submitTriage takes prebuilt RequestParams, because the caller assembles department, severity, record fields, images and doctors, and the method posts to "doctor.submitTriage" with a Boolean listener. getSelectHosList posts empty params to "doctor.getSelectHosList" and returns DocHospitalVoRes. getSelectDocList takes a nullable hosId and conSectId so that "no filter" just omits the key. It sends them as "hosIds" and "conSectId2s" along with page and pageSize, and calls "groupconsult.getDocList". That list lives on the referral bus, so it goes through getWellebexReferralRestBusUrl instead of the normal rest bus. It returns DocVoListRes, which I import along with DocHospitalVoRes.

The edge cases are null filters, which must leave the key out rather than send "null", and paging values passed through unchanged. A test should check the method names, the URL each call uses, and that params contain hosIds and conSectId2s only when they are non-null. The activity's paging callback still needs a look to confirm it forwards the page index and PAGE_SIZE into getSelectDocList.